The shopping cart repository provider still types its HTTP client as `v_2`, whose meaning is unclear. Neighbouring providers, and the new interceptor tests, already work with the standard `OkHttpClient`. The cart provider should take the same `OkHttpClient` that the rest of the dependency graph supplies and hand it to the repository it builds. That keeps one client type across the networking wiring, so the bindings stay consistent and the code is readable.

Today `ApiServiceProvider` holds a `Provider<v_2>` for the HTTP client. The static `create` accepts a `v_2` next to the link builder, cart store and error handler, and `get()` pulls a `v_2` from the provider before building a `ShoppingCartRepositoryImpl`. Other providers are being moved to OkHttp's and Retrofit's own types: `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `retrofit2.Retrofit` and `MoshiConverterFactory`. Once the binding that produces the client yields `OkHttpClient`, a provider that still asks for `v_2` no longer fits the graph. The straightforward fix is to change the import, the field's type parameter, the `create` parameter and the local in `get()` to `OkHttpClient`. A cast or an adapter would only hide the mismatch.

Behaviour should otherwise stay the same. The `checkNotNullParameter` calls, including the "httpClient" name, remain as they are, and `module` is still passed in but unused. `ShoppingCartRepositoryImpl` probably has to accept `OkHttpClient` in its constructor as well; that still needs a look. So does whatever module binds the client, because a leftover `v_2` binding would break injection. A test should pin down two things. Calling `create` with a real `OkHttpClient.Builder().build()` plus stub collaborators should yield a repository. Passing a null client should still fail the "httpClient" check.